Restoring a series' saved layout puts the values back into the wrong fields. After a save and re-apply, rows land in column fields and the timestamp and created-time values are lost, so the series (or merged area) comes back shifted or mangled. The range lookup for a series' cell references should give the bounding rectangle of those cells, on the sheet the first reference names or else the active sheet, and nothing when there are no references. Series lookups must search the same per-sheet list the state tracker records. Saving and restoring must round-trip exactly.

Right now `applyLayout` takes two `Bounds` and feeds them into the series setters crosswise. The first group's `column` goes to `setLastRow` and its `row` to `setFirstColumn`. Its offsets go to `setFirstRow` and `setColumnCount`, and the second group is crossed the same way. `applyOffset` has the same crossing, with `row` going into `setLastColumn` and `column` into `setIndex`. The saving side in the cell state tracker builds its values from `getLastRow`, `getFirstColumn`, `getTimestamp` and `getCreatedTime` for the first group. It builds the second group from `getIndex`, `getLastColumn` and `getSize`, followed by one more getter. Restore therefore writes values into setters that don't match the getters they came from. Timestamp and created time are never restored at all; their slots go to `setFirstRow` and `setColumnCount`.

The tracker is moving to a `CellAddress2` value that carries the sheet, `row`, `col`, `minKey` and `maxKey` in that constructor order. Its restore now sends each field back through the setter paired with the getter that produced it. I want this controller to follow the same rule rather than its own crossed mapping. The first group becomes `setLastRow(row)`, `setFirstColumn(col)`, `setTimestamp(minKey)` and `setCreatedTime(maxKey)`. The second group becomes `setIndex`, `setLastColumn`, `setSize` and `setOffset`, in the same order of fields. `applyOffset` gets the same treatment for the second group only. I could keep the old `Bounds` and just fix the order. But sharing the tracker's type and pairing keeps both sides in step by construction. Without that, they would have to be kept crossed in matching ways through comments. The hash code is still reread after the setters, because the setters can change it and callers use the new value for later lookups.

The range for a list of series references currently goes through `PathOps.resolveRange`. I want that logic owned here and made explicit. The list holds `CellReference` objects, as `XPOISeries` provides them. The result is the min/max row and column over all of them. The sheet comes from the first reference's sheet name through the workbook's `getSheetIndex`, or the active sheet when no name is given. `CellRange` takes first column, first row, last column, last row, then sheet, so the argument order needs care. A null or empty list returns null. I'm not changing what happens when references name different sheets: the first reference wins. A sheet name the workbook doesn't know just yields whatever `getSheetIndex` returns, probably -1. I make it a static so the other callers can use it: the selection listener's `findRange` and the four ranges built in `CellKey`. Whether `PathOps` still has other users needs a look.

The per-sheet list that `findSeries` searches comes from the sheet's `getCharts()`. The objects being restored are the same `Worksheet` entries the state tracker walks as merged cells. So the lookup should read the sheet's merge list instead; otherwise hash-code lookups search the wrong collection. The callback fired after appending a series switches from `onAdded` to `onDetach`. The hook's intended meaning is unclear to me, so I'll check it against what `XPOISeries` expects.

`applyLayout` guards `bounds` against null but not `bounds1`; I leave that guard as it stands. The table's viewport X/Y swap elsewhere is a related row/column fix, not something this class depends on.

Tests should cover four things. First, saving a series' state and restoring it through `applyLayout` should leave every getter returning its original value, timestamp and created time included. Second, `applyOffset` should change only the second group. Third, `resolveRange` over references such as B3 and D1 should give columns 1–3 and rows 0–2 on the named sheet, or the active sheet without a name. Fourth, it should return null for a null or empty list.